Preview thumbnails generated concurrently can come out wrong or mismatched, because several preview tasks use the activity's single shared LUT toolkit at the same time. Each thumbnail should reliably show its own LUT applied, however many previews load in parallel.

Right now loadPreviewTask checks isActive, then calls activity.lutToolkit.loadLutCollage for its thumbnailItem, runs lutToolkit.process on previewBitmap, and stores the result in thumbPreview. The toolkit is one object shared by every task. The semaphore parameter suggests the number of concurrent tasks is capped, but probably above one. So one task can load its collage and then have another task's collage overwrite it before process runs, and that thumbnail gets the wrong LUT. Load and process have to act as one unit with nothing in between.

I'll add a file-level kotlinx Mutex and wrap load, process and assignment in withLock. Being suspend-friendly, it waits without blocking a thread, unlike a synchronized block. Narrowing the existing semaphore to one permit would also work, but it might guard other work, so I'm leaving it alone. The isActive check stays outside the lock, and a cancellation while waiting for the lock still reaches the existing CancellationException catch. A test should run many tasks at once and assert each thumbPreview matches its own LUT.